The authenticator chain still works with the project's own request and response types (HttpRequest2, ErrorResponse), while the rest of the HTTP stack is moving to OkHttp. The chain should take and return OkHttp requests and responses so authentication keeps plugging into the same client as everything else.

AuthenticatorChain implements Transformer5. It has two entry points. The first is authenticate(route, response), which reads the headers and code of a 401 or 407 response to choose a handler by challenge scheme. The second is transform(route, request), which walks the handlers map in insertion order and returns the first non-null request. Both use HttpRequest2, and authenticate also takes an ErrorResponse. The clients around it now build an OkHttpClient, construct requests with Request.Builder and get Response back, so the chain no longer fits. I'll switch the signatures to okhttp3 Request and Response and import Headers from okhttp3. Wrapping or converting between the two type families at the boundary is the other option, but it would leave two request models alive. The first-non-null and insertion-order behaviour of transform stays as it is.

The body still reads response.headers and response.code as fields, so I need to check how they resolve against Response. The Transformer5 interface and every handler it holds probably need the same type change. A test should pin down that a 401 and a 407 each reach the handler for their scheme. It should also confirm that transform returns the first non-null result and returns null when every handler declines.